Watch-history entries are sometimes saved with the wrong details. When two videos are added to the history in quick succession, the first one can end up stored with the second one's id, title, picture and other fields, so one entry is lost and another is duplicated. Loading the history has a similar problem. The screen can be handed a list that the next load is still changing, or that carries rows left over from an earlier load. Each saved entry should hold exactly the values it was saved with, and each load should deliver only the rows that load read.

Today both `insertData` overloads copy their arguments into instance fields on the calling thread and then queue a task on `executorService` that calls `insert()`. The comment already admits that `insert()` reads the fields, not the arguments. If a second `insertData` call runs before the first task does, it overwrites the fields, and both tasks write whatever is there when they run. The `is_script` overload has the same gap, with one more field involved.

The read side shares state in a similar way. The query loop appends every bean to the `lookHistoryVideoBeanList` field and then calls `sendEmptyMessage(0)`. The Handler then passes that same field to `iView.queryData`. The Handler runs on its Looper's thread. So a later query, or anything else touching the field, can change the list while the view is using it. And if the field is not cleared between queries, which still needs a look, rows probably pile up across loads.

For inserts, the obvious alternative is to change `insert()` so it takes its values as parameters. That touches every caller of `insert()`, and I have not yet checked who else calls it. The smaller fix keeps `insert()` reading fields but moves the field assignments into the task. The copy and the `insert()` call then sit together in one `synchronized (LookHistoryDataBase.this)` block. Each task carries its own captured arguments, so the values can no longer be overwritten before they are used. The lock also keeps two tasks apart if the executor has more than one thread, which I have not confirmed either way. Capturing the parameters inside the anonymous Runnable needs them to be effectively final, so the project probably needs Java 8 source level. I will check that. I also need to check whether the query path or any other writer of these fields runs outside this lock. If it does, it would see fields mid-update. The shorter overload still does not assign `is_script`, as today, and I am keeping its comment accurate about that.

For queries, I build a fresh local list and pass that exact list through `mHandler.obtainMessage(0, list).sendToTarget()`. The Handler then casts `msg.obj` instead of reading the shared field. Each callback gets the rows of the query that produced it. I still assign the field to the new list, so any other code that reads `lookHistoryVideoBeanList` keeps working and sees the latest complete result, not a half-built one. The cast is unchecked. That is acceptable because message 0 is only ever sent with that list.

Edge cases: an empty table now yields an empty list, not a stale one. Cursor closing and the limit of 20 rows, newest first, do not change. `iView` must still be set before the query completes, as the existing comment warns. Nothing else has to change, assuming no other code sends message 0 without an object. I need to confirm that.

A test should make two `insertData` calls back to back with different values and check that there are two rows, each with its own values. It should also check that the nine-argument overload stores its `is_script`. For reads, two queries in a row should each pass the view a list matching the table at most 20 rows deep, with no duplicates carried over. The list the view receives should not change after delivery when another query runs.